The tutorial's gesture scroller only tells its listener "shown" after every page turn and "hidden" once when the user swipes past the last page. The screen hosting it cannot tell which page was left, which page comes next, or whether the turn went forward or back. It also cannot ask how many pages there are or which one is current. The host needs to react to individual page transitions, such as animating the pages involved or finishing the tutorial at the end, so the scroller should report these turns properly.

Today the scroller holds a VisibilityListener. When a page snap starts, it sets currentPage to the target page, invalidates, and then calls onShow with no arguments. In ACTION_MOVE, if the user is on the last child and drags further forward, it sets endReached and calls onHide. Because endReached is only ever set to true, that call happens at most once per instance. Neither callback carries a direction or the views involved, and the host has no accessor for the page count or the current page. That is the gap the host screen keeps running into.

I'll switch the field and setPageListener to PageEndlistener, a small interface with pageToPrev(prev, curr) and pageToNext(curr, next) that both pass views. The direction is decided by comparing toPage with currentPage. The call must happen before currentPage is reassigned, otherwise the page being left is already lost. For forward turns I pass the child at currentPage and then the child at toPage. For backward turns I pass the child at toPage as prev and the one at currentPage as curr. The overscroll past the last page becomes pageToNext with a null next view, which marks the end without a separate method, and it keeps the existing once-only guarantee. The listener stays optional, so the null checks remain. I'm also adding getCount and getCurrentScreen so the host can show page indicators.

Callers of setPageListener need updating to the new interface, and that still needs a look across the project. Tests should pin down a few things: forward and backward turns deliver the right views in the right order; a snap to the same page produces no callback; the end-of-pages call arrives once with a null next view; and getCurrentScreen reflects the new page only after the callback has run.